The rights-tab login helper lives in one test class. The practice approval test borrows it from there, and the new invite, team and VIP tests would have to do the same. The helper should be shared properly. The approval test's wait after approving should also confirm that the other applicant is still pending.

Today the approval test calls RightsFragmentTest.rightsTab. That is a package-private static helper inside another test class. It logs in, clicks main_rights_linear and waits until rights_fragment_name has text. Tests in other packages, such as the invite-code and team-manager tests, cannot reach it. I am moving it into Taps, the shared helper class, as a public method. Every caller, including RightsFragmentTest, then switches to Taps.rightsTab. Leaving it in RightsFragmentTest and making it public would tie unrelated tests to that class, so I am not doing that.

While I am in this test I am tightening the wait after the pass tap. At the moment it only waits for 用户0001 to disappear. That condition would also hold if the list went briefly empty or dropped both rows. The wait now also requires 用户0002 to still be shown, which pins down that approving one applicant leaves the other pending. Only then does the test tap reject on 用户0002.